The app never sells anything. Tapping "buy" on the pro version, or restoring an earlier purchase, always answers "unpaid", so the free version stays with its ads and locked lessons even for someone who has paid. The add-value (plus) pack's buy and restore actions do nothing at all. All four actions should go through the store's in-app billing for the right product. A paid pro purchase or restore should unlock the full version and hide the ads. A paid add-value purchase or restore should open the pack's released content and refresh the current screen.

In `MainActivity`'s action handling, `BUY_PRO_VERSION` and `RESTORE_PURCHASE` share one branch that calls `onPurchaseResult(false)`. A comment there says there is no store. `BUY_ADD_VALUE` and `RESTORE_ADD_VALUE` have no branch. A trailing comment just notes that they answer unpaid. The startup setup in `onCreate` also never marks in-app purchase as supported in `XYWordUtilities`. Other screens probably read `m_bSupportInAppPurchase` before offering purchase options, so I set it to true there, beside the other flags.

The cause is that nothing asks the billing API. I split the shared branch in two: buy calls `InAppBilling.purchase` and restore calls `InAppBilling.restore`, each with `GlobalConstants.kFullVersionByInAppPurchase`. The boolean answer goes straight into the existing `onPurchaseResult`, so unlocking the full version and hiding the ads still happen in one place. I could have added the add-value actions to the same branch, but they concern a different product and a different outcome. Running them through `onPurchaseResult` would unlock the whole app for someone who only bought the plus pack.

So the add-value actions get a small handler of their own. It takes the paid flag. If paid, it calls `setAddValue` with `XYWordUtilities.m_iAddValueReleaseVersion` and then sends `REFRESH_VIEW` to the current tab, so the newly opened content appears without a restart. If unpaid, it does nothing, which keeps today's behaviour for a cancelled or failed purchase. Both add-value actions use `GlobalConstants.kExtensionsByInAppPurchase`. I still need to check that `setAddValue` with that release version is the same path the rest of the app uses to mark the pack as owned.

The edge cases are both unpaid answers: the user backs out, or a restore finds nothing. For the pro product, `onPurchaseResult(false)` already handles this, as it always has. For the plus pack, the handler simply skips the update. The leftover comments claiming that nothing is sold become wrong, so the trailing one goes. The ad actions such as `SHOW_INTERSTITIAL_AD` stay as they are.

A test should use Robolectric to open a locked lesson and press the dialog's positive button. While the pro product is unpaid, it should show that `m_bIsFullVersion` stays false and no sub-course fragment opens. After marking the product paid through the billing API's test hook and buying again, `checkIfFullVersion` should return true, the ad view should be gone, and tapping the lesson should open it. The teardown must reset the paid state and the static fields in `XYWordUtilities` so that other tests start clean. A similar check for the add-value path would also be worthwhile.